MoreAppsActivity still casts the results of findViewById, for example when it sets the toolbar as the support action bar and when it fetches the RecyclerView. These casts are no longer needed and make lint warn about redundant casts. The code should drop that noise and keep working exactly as it does now.

In onCreate, MoreAppsActivity wraps findViewById(R.id.toolbar) in a cast to Toolbar before passing it to setSupportActionBar. It also casts findViewById(R.id.recycler_view) to RecyclerView. In AppCompatActivity, findViewById is generic and infers the return type from the target, so both casts are redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import is used nowhere else in the file and should go too, or lint will flag it. StyleActivity gets the same treatment: the FrameLayout cast on its ad container and the FrameLayout import come out, and getItem returns the new fragments directly.

The inference is enough here. The argument type of setSupportActionBar and the declared type of the local both fix the type, so no explicit type argument is needed. Behaviour stays the same. getSupportActionBar() is still non-null because the toolbar has just been installed. The GridLayoutManager with 2 columns and the span-count comment stay untouched. No new test is needed beyond checking that the screen still opens with its up arrow and its grid in place.